Several download-related classes use vague local and parameter names such as `s`, `k`, `str`, `items1` and `intent1`, plus a misspelled `respose`. These make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `startAll` of `UnfinishedTaskTracker`, the map of unfinished tasks is read through its key set, held in `s`. Each key, `k`, is used to look up a `HistoryVo`, which is then logged and started if it is not null. Nothing says what these keys are. I am naming the set `paths` and the loop variable `path`. That assumes the map is keyed by a path, so I still need to check where entries are put into `unfinishedTasks` to confirm it. This is a pure rename. The lookup, the null check, the log text and the try block all stay the same.

The same cleanup applies in the other classes. `str` becomes `url` in the pending-URL methods, `respose` becomes `response` in `parsePage`, `items1` becomes `titleParts`, and `intent1` becomes `multiIntent`. All of these are locals or parameters, so no callers have to change. No new test is needed. The existing behaviour just has to compile and run unchanged.